Several Robolectric test classes each carry their own private copy of the same small routine: wait until the app asks to start a screen with a given intent action, then hand back that request. The settings tests and the PIN tests have identical copies, and the alert-links tests have a near copy. The duplication means any fix to how we wait for a started activity has to be made in several places. The wait-for-an-action behaviour should live in one shared place that every test uses, with each test's behaviour unchanged.

Today SettingsJobsTest has a private started(action) helper. It loops with Phone.waitFor, pulling Phone.nextStarted() until an intent with the wanted action shows up, and returns that intent, or null if the wait ends without a match. PinJobsTest has the same code word for word. AlertLinksJobsTest has a variant that asserts on the result of the wait and returns a non-null Intent. The shared Phone object already holds waitFor and nextStarted, so this helper belongs there as Phone.started(action), next to nextStarted.

I keep the nullable return, because the settings and PIN tests rely on it. They check for a non-null result, call ?.getStringExtra, or use !! in the account-deletion case. AlertLinksJobsTest can keep its stricter local wrapper and delegate to Phone.started, throwing an AssertionError with the same "no $action started" message when the result is null. The takeIf check still matters. If the wait gives up, the last intent it pulled may have a different action, and that one must not be returned. As before, any non-matching intents pulled while waiting are consumed and lost. The notifications test first drains pending starts with its while loop, so that works as it did.

In SettingsJobsTest I delete the private helper and change its three call sites: the French-language home page check, the notification settings package extra, and the LANDING_PAGE IS_ACCOUNT_DELETED check. The Intent import may become unused and is worth checking. Nothing new needs testing, since the existing tests that call Phone.started cover it. They should pass exactly as before.